The action record screen and its sibling screens match handler messages against bare numbers such as 570425385 and 570425386. Nobody can tell which request a case belongs to. Typos or shifted values go unnoticed. These cases should use named message types so senders and receivers visibly agree.

In ActionRecordActivity the handler switches on message.what with raw integers. 570425385 is treated as success: it takes DynaCommonResult from message.obj. 570425386 is treated as failure: it clears datas, even when only a later page failed. The sender, probably ActionsLogic, emits the same numbers, so the contract between them exists only in the literals. I'll import GlobalMessageType.ActionsMessageType and use getChildActions_end and getChildActions_error in place of the literals. Switch cases need compile-time constants, so those fields must be static final ints with exactly these values. That still needs a check in GlobalMessageType.

The behaviour inside each case stays as it is. That includes the failure path wiping every loaded row, which I am not touching here. The same replacement applies in ActionsLogic, CardActivity, QuestionsCardActivity and ActionQuestionListActivity. In StartWorkUI the range check's upper bound is still the literal 570425357; that should probably become answerQuestion_time_out too. A test should assert each named constant equals its old number, so that dispatch is unchanged.